The Robolectric tests for the game screen and the menu screen each carry their own copy of the same tap routine, which sends a touch down and a touch up at a point. They also repeat the same two steps for answering a dialog: press one of its buttons, then drain the main looper so the posted click runs. This happens inline in many places, while a private helper for it already exists in the game test. I want the tap and dialog-answer steps written once and shared by both test classes, so every test drives the UI the same way and a fix in one place reaches all of them.

Right now JuegoTest has a private toca(int x, int y) that always sends a MotionEvent ACTION_DOWN and then an ACTION_UP to the game view j. MenuTest has an identical private toca that sends the same pair to the menu view m. The only difference between the two is the target view. The dialog handling is spread out more. JuegoTest already has a private responde(int boton) near the bottom that presses the latest dialog's button and idles the main looper. Even so, the game-over test and the rating test spell out the same two lines inline, sometimes through a local AlertDialog d and sometimes through ShadowAlertDialog.getLatestAlertDialog(). MenuTest does the same inline in its store-link loop.

The duplication comes from each test class growing its own helpers. The fix that fits the existing code is to let one class own the helpers and have the other call into it. MenuTest already calls JuegoTest.campo statically, so that direction is an established pattern. Pulling everything into a new utility class would also work. For two small methods, though, it adds a file the current code does not need. So in JuegoTest I will make toca static, give it a View parameter, and keep its body the same. I will also move responde up next to toca and make it static rather than private, so MenuTest in the same package can reach it. Both helpers are free of instance state once toca takes the view, so making them static is straightforward.

Every caller has to follow. In JuegoTest, the casillas loop and the two bottom-bar taps in resetYAtras pass j. The inline button press plus idle pairs in the game-over and rating tests become responde calls. In MenuTest, pulsa, opcionesAbreLosAjustesYSalirCierra and the store-link loop call JuegoTest.toca with m. The loop's ternary between BUTTON_POSITIVE and BUTTON_NEGATIVE goes straight into JuegoTest.responde. After that MenuTest no longer uses MotionEvent or Looper directly, so those imports should go.

One subtlety is that responde always looks up ShadowAlertDialog.getLatestAlertDialog() itself. In the places where a test keeps its own reference d, I need that d to be the latest dialog at the moment of the click. In the game-over test, d is fetched right before the press, so that holds. In the rating test, the first dialog is the latest one right after create(). In MenuTest's loop, d is fetched right after the tap, and the test still uses it afterwards for assertFalse(d.isShowing()). That local has to stay, and it only works if responde acted on that same dialog, which it does as long as nothing new appears between the lookup and the press. The checkActivities call in between should not create a dialog, but that is worth a glance.

The touch event timestamps and meta state stay as they are (0, 0 and 0), so tap behaviour does not change for either view. Whether events actually land on the right target still depends on the coordinates each caller computes, and I am not touching those.

No new tests are needed. This is a pure refactor of test helpers, and the existing assertions pin the behaviour down: the fichas counts and Jugador.turno after a replay, isFinishing after the negative answer, the resolver1 preference values, and the started intents' data strings in the menu loop. If all of these still pass unchanged, the shared helpers behave exactly like the copies they replace.